When the home screen handles this state reset and a call is still marked active, the on-screen call page is not actually closed. The open call screen should be dismissed, so a stale call page does not stay up after the call state has been cleared.

In this branch of HomeActivity, when CacheData.iscall is true the code clears the flag and then calls CallActivity().finish(). That builds a brand-new CallActivity object with the constructor and finishes it. The new object was never started by the framework, so finish() does nothing to the CallActivity instance that is really on screen. The call page stays up even though the cached state says there is no call.

The file already posts events through EventBus, and EventCalling appears to be the event type for call-screen actions, so I want to post EventCalling with actionType = 6 instead of reaching for the activity directly. This is probably the closing action, but I still need to check that CallActivity subscribes to EventCalling and finishes itself for type 6. If it does not, I have to add that handling there. I prefer this to keeping a static reference to the live activity, which could leak it. If no CallActivity is subscribed when the event is posted, nothing happens, which is fine. A test should check that with iscall set, this path clears the flag and the running call screen closes.